Mailbox letters never get a real number. When a letter is sent, or marked as seen, its out or in id holds the raw format text, so users see "${out}" or "${in}" where a number should be. The wanted behaviour is that each sent letter takes the next number of the out counter and each first-seen letter takes the next number of the in counter, put into the configured format. When the parent organ's counting is switched on, the organ's counters should be used instead of the mailbox's own. Drafts should get their number only when they are actually sent.

Right now `create` in MailboxModule sets `mail.out_id` straight from `getOutIdFormat(peer)`. The update path that marks a mail as seen fills `in_id` from `getInIdFormat(peer)`. ComposeFragment does the same when a stored draft is sent. In all of these the placeholder is copied as it is, and no counter is ever read or raised. That is why the tests so far expect "${in}" and "${out}" as the visible numbers. The counters `getCountOut`/`getCountIn` already exist, and so does the organ-counter switch.

I plan a public `nextOutId` and a private `nextInId`. Each reads the counter, adds one, writes it back, and replaces the placeholder in the format with that number. A small helper picks whose counter to use: the parent ORGAN group when `isOrganCounterActive`, else the mailbox itself. I keep the format string separate from the counter and do the replacement at stamping time, rather than storing pre-rendered ids. That way a later format change, such as "B-${out}", still applies to new letters. `create` should skip numbering for drafts. ComposeFragment then has to call `nextOutId` when it sends a stored draft, so the draft takes its number only then. A draft that is saved and later deleted uses up no number. `in_id` is only stamped while it is still null, so seeing a letter again must not raise the counter.

The tests should pin down three things. The first sent mail gets out_id "1". The first seen mail gets in_id "1" and `getCountIn(office)` becomes 1. With the organ counter set on the board, creating a letter in a nested mailbox raises `getOrganModule().getCountOut(board)` to 1, and the letter screen shows number "1". The existing format-change test then keeps checking that the "B-" prefix is applied.